Across the Woon client code, result codes, auth statuses and server status are compared and assigned as bare integers such as 0, 1, 2, 4 and -1. Nothing ties those numbers to their meaning, which makes the code hard to read and easy to get wrong. Each value should be referred to by a meaningful name.

In WoonAPI, the Config's authStatus starts at -1. The pairing code builds ErrorBox with 0 for success, 4 when the reply contains "ERROR", and 2 when a WoonException is thrown. WoonSession, in turn, reads authStatus against 0 and 2. Callers in the content item, content list and server item classes compare onResult, onLoginResult and getWoonStatus() values against the same kind of literals. The trouble is that these literals belong to different families. WoonSession's RESULT_* codes, WoonAPI's auth STATUS_* values and the server's StatusDead overlap numerically but mean different things, so a reader can't tell which family a given 0 or 2 belongs to.

I'll replace each literal with the named constant from its own family. In WoonAPI that means STATUS_NONE as the initial authStatus, and WoonSession.RESULT_OK, RESULT_WRONG_CODE and RESULT_NETWORK_FAIL in the ErrorBox calls. This works only if each constant keeps the exact number it replaces. For example, RESULT_WRONG_CODE must be 4 and RESULT_NETWORK_FAIL must be 2, or the pairing callers would silently change behaviour. I still need to confirm those definitions, and that STATUS_NONE is -1. A test should check that pairing still yields the same integers for a password reply, an ERROR reply and a network failure.